The medical record list crashes when it shows a child record whose file flag is missing (null). Such records should just render in the list like any other row instead of taking the screen down. Records with a known flag such as "T" should keep their current labels.

In the child view code of MedicalRecordExpandableListAdapter, the time text is guarded with TextUtils.isEmpty before it is used. The flag is not guarded: getFILE_FLAG() goes straight into a string switch. A Java switch on a String calls hashCode on the value, so a null flag throws a NullPointerException while getChildView is running. That kills the list. The existing comment already says this. I could wrap the switch in an explicit null check. A smaller fix is to switch on String.valueOf of the flag. A null then becomes the text "null", which matches no case and falls through like any other unknown value. Known values such as "T" still reach the same case and set the same text, for example "（新建）".

One edge case: a real flag whose value is literally "null" would act the same as a missing one. That is probably harmless unless some case uses that label, which still needs a check. An unmatched or null flag still leaves whatever text the reused row last held. That remains an open problem, so I'll update the comment to say it plainly. A test should bind a child whose flag is null and check that no exception is thrown. It should also check that a "T" child still shows "（新建）".